The comment list does nothing when asked to load its data, so the first page of comments never arrives that way. It should load page 1, and repeated triggers while a request is still running must not fire duplicate requests or double-fill the list.

Right now `loadData()` in `CommentListFragment` has an empty body, so any caller expecting it to fetch comments gets nothing. The fragment already has `o(page)` for requesting a page and `a(page, data)` as the result callback. I want `loadData()` to delegate to a public first-page loader that other code can call. That loader returns early if a `loading` flag is already set, and otherwise sets the flag and calls `o(1)`. The callback clears the flag after `super.a` has handled the data. A public setter lets outside code reset the flag. I prefer a simple boolean guard over cancelling in-flight requests, because nothing here suggests cancellation is available.

The risky edge is failure. If an error path never reaches `a(page, data)`, `loading` stays true and later loads are silently skipped. That path still needs a look, and the setter is a fallback for it. Separately, the base `initData()` should only call `o(1)` when `Z()` holds and `listAdapter` is non-null, so a load cannot start before `initView` has set the list up. Tests should pin down three things: two quick calls to `loadFirstPage` issue a single `o(1)`; a call after the callback fires loads again; and `initData()` does not load while `listAdapter` is null.